Every incoming push message currently posts its own notification, so several can pile up in the shade. Their content intents all share one PendingIntent, which means tapping an older notification opens the newest message's extras. Only the latest notification should be shown, replacing the earlier one.

Right now onMessageReceived in PushMessagingService asks buildNotification for a Notification and posts it with nextId++, starting at 100, so each message gets a fresh id and stays visible. FcmIntentService builds its content intent with request code 0 and FLAG_UPDATE_CURRENT, so every notification points at one PendingIntent whose extras are overwritten by the latest message. Older notifications then carry stale text but open the newest payload. I could give each PendingIntent a distinct request code instead, but the shared intent is deliberate there. So the notifications should follow the intent: post every one under a single constant id, NOTIFICATION_ID = 100, so the newest replaces the one shown. The mutable static counter goes away.

A null from buildNotification still posts nothing. I also need to update the class doc and the comment in FcmIntentService to explain the pairing. It is probably worth searching for other users of nextId, for example code that cancels by id. A test should deliver two messages and check that exactly one notification is active, under id 100, with the second message's content.